The TTS test screen has three problems. If the voice-data check reports missing data, the installer never opens, because only the missing-volume result leads to it. Tapping the speak button before the check passes crashes, since there is no engine yet. The engine is also never released when the activity goes away.

Right now the check result switch sends only CHECK_VOICE_DATA_MISSING_VOLUME to the ACTION_INSTALL_TTS_DATA installer. The comment above it says missing data opens the installer, but CHECK_VOICE_DATA_MISSING_DATA falls through and is ignored. I'll add it as a second case label sharing the same branch, so both results take one path and I don't copy the intent code. onClick calls speakHello whenever the speak button is the view, and speakHello calls tts.speak with no check. tts is only created after a passing check, so an early click probably throws a null pointer.

Guarding in onClick with tts != null keeps speakHello simple, and an early click quietly does nothing. That seems better than disabling the button, which would spread state through the check flow. I'll also add onDestroy to shut the engine down if one exists, then call super. The test should click before the check answers and show that nothing breaks, then confirm that speaking still works after a passing check and that missing data starts the installer.